The in-game chat editor for vehicle addons cannot yet build a working vehicle. Many submenus reachable from the top-level menu, such as seats, docking ports, tracking, messages, sounds and effects, fuelling, health and movement, do not respond to any choice. A player who picks one gets nowhere, so seats, keys, fuel, HP and speed still have to be written into the YAML by hand. I want every one of these submenus to accept its choices and save the values to the right config paths. Then a rideable addon can be made entirely through chat and spawned straight away.

In `VehicleConfigurator`'s chat handler, a switch on the player's current editing level decides what the typed line means. The early levels are handled, and the primitive input levels store the message at the stored path and restart editing. Those appear to be whole numbers at 6, numbers at 9, values at 12 and free text probably at 16. Levels 17 upward are probably already targets of options in the top-level menu, but the switch has no cases for them. A choice made there drops through to the generic "cancel"/"done" check and is most likely rejected as invalid input. That is the whole gap: the menu tree is declared but its inner nodes do nothing.

The fix is one case per level, most using the existing `actionable` helper with a list of `option(...)` entries. Each entry names the chat word and the level it leads to, and optionally a prompt and the config path to store in the player's metadata. The pattern already exists for earlier levels, and reusing it keeps the primitive levels (6, 9, 12, 16) as the places most values get written. A separate parser for each submenu would duplicate that. Composite values get their own small levels and reuse the same primitive levels. An offset is level 18 with x/y/z numbers. A key action is level 25 with action plus cooldown. Particle effects are 35 and 36, and the sounds with a frequency are 34. An item in hand is level 24, which stores the held item on "continue", or the whole inventory under `custom_inventory` when the path is empty.

Seats and docking ports are named collections, so I want two helpers. `next` finds the first free name such as `seat0` or `port1`. `named` builds an "add" option plus one option per existing name, each leading to the detail level with the name as the path. The detail levels then prefix their paths with, for example, `seats.offset.` + path. When a seat is added, `seats.amount` has to rise to that seat's index if it is currently lower. Level 29 accepts only a fixed set of seat actions, lowercased with spaces turned into underscores. Level 53 appends the message to a list. Damage sources are listed by display name in `getDamageSources`. I need a matching list of config keys, kept in the same order, so level 42 can map each display name to its id by position.

There are edge cases. Gravity uses different key names from float (`use_custom`/`custom` rather than `enabled`/`offset`), so level 44 picks the keys by checking whether the path ends in "gravity". The "add seat" amount update parses the digits after `seat`, so `next` must always produce that exact form. Levels that fall back to the done/cancel handling when nothing matches should still reach the shared check after the switch.

Several places outside this switch still need a check: the top-level menu's level numbers must line up with these cases, and `getSeats`/`getPorts` must return the same names the paths use. The prompts that players see when entering each level probably live in the rendering code, and I should confirm those are present too.

A test should drive a whole session through chat. It should add two seats, make seat0 steer with a 9-slot inventory, give seat1 a z offset of -1.5 and a horn on spacebar, set a horn sound, use a held key item, set a coal fuel item and a burn time, and set HP and the w/s speed. No line should report invalid input. It should then assert the exact YAML paths: `seats.amount`, `seats.steers.seat0`, `seats.inventory.seat0.size`, `seats.spacebar.seat1.action`, `fuel.item`, `shield.health` and `move.normal.max_acceleration`. Finally it should spawn the vehicle and check that its max health matches.